The album picker view and its grid adapter expose their state through one-letter names. The view's static accessors are a, b, d, e, f, h, k and l, with a and b each overloaded as both getter and setter. The grid adapter's picture ids and picked flags are fields b and c. The click listeners and the evaluation test read like puzzles: a line such as "h(view).c.set(i, false)" says nothing about what it does. Every one of these should have a name that says what it holds or does. Behaviour must stay exactly the same.

Today WeShopAlbumView hands its private state to other classes through static helpers that take the view as an argument. a(view) returns the hosting BaseActivity and a(view, count) sets selectedCount. b(view) returns the list of picked EvaluationItems, whose last entry is the add-photo tile, and b(view, path) sets cameraPath. d returns cameraPath, e the "n/9" counter TextView, f the strip's AlbumAdapter2, h the AlbumGridAdapter, k the shake Animation and l the strip View. The grid adapter keeps two parallel lists: b holds each picture's media id and c holds whether it is picked. The javadoc on h already has to explain "ids (b)" and "picked (c)". That alone shows the names carry no meaning.

The confusion is real, not cosmetic. The a and b overloads do unrelated things, one reading and one writing, and only the argument list tells them apart. WeShopAlbumView.b(view) and adapter.b are also easy to mix up, yet one is the selected list and the other is the grid's ids. In AlbumPickClickListener the check "WeShopAlbumView.b(view).size() < 10" sits next to "adapter.b.get(index)". I have to trace both to see that one counts picks and the other looks up a grid id.

I'll rename rather than restructure. The accessors become getActivity, setSelectedCount, getSelected, setCameraPath, getCameraPath, getCounter, getStripAdapter, getGridAdapter, getShake and getStrip. The adapter fields become mediaIds and picked. I'm keeping the static-accessor shape instead of turning them into instance methods or opening up the fields. AlbumItemDeleteListener imports WeShopAlbumView from the view package, so the callers probably sit in another package. The static form keeps the fields private and makes each call site a one-token substitution. Giving getter and setter distinct names also ends the overload ambiguity, so a call can't silently resolve to the wrong method.

The rename has to reach every caller at once or the build breaks. Inside the view that means the constructor loop that fills the grid adapter, onActivityResult adding a new camera picture at index 0, and pick. Outside it means AlbumPickClickListener, AlbumItemDeleteListener, CameraCaptureListener and WsEvaluationTest, and the AlbumGridAdapter class itself for the two fields. AlbumGridAdapter also probably reads b and c in its own getView, which needs a look. I'll search the project for any other uses of the old names.

Comments need the same care. The class comment on AlbumItemDeleteListener talks about "h.c" and "h.b" matching "a", and an inline comment there repeats it. CameraCaptureListener's comment says "b holds fewer than 10 entries". Those should describe the picked list, the grid's mediaIds and picked flags, and the item's mediaId. In CameraCaptureListener the Intent local is named i, so I'll call it intent to keep it apart from the loop indices elsewhere. No comparison, bound or string changes. The limit stays "size() < 10" against a "/9" counter, the request code stays 50001, and the camera path stays the same.

Since nothing changes behaviour, WsEvaluationTest is the check. It taps grid tiles through the grid adapter, starts the capture and feeds back a result with code 50001. It then expects the counter to read "2/9" and uses getActivity to close the album and collect the result. If it compiles against the new names and passes unchanged, the rename kept the wiring intact. A test that picks and then unpicks a grid tile would also pin down the delete listener's flag clearing under the new names.